In the category course list, each course cover comes out as a circle instead of a rounded-corner cover, unlike other course lists. Covers should keep their shape, with corners rounded by the dimension already passed. The row should also build against the renamed click-callback interface.

Right now the binding sets the cover height to d_72 for audio items and d_96 otherwise. It then calls BindingAdapters.loadImageCircle with the cover URL, a null placeholder, ic_default_book_list as the fallback, and cpb_stroke_width as the last argument. The circle loader crops the image round, so that dimension can't act as a corner radius. Switching to BindingAdapters.loadImageRadius with the same arguments should keep the cover's shape and probably round its corners by that dimension. The height logic and the null-category case stay as they are. I prefer this to adding a new adapter because the existing arguments already fit a radius loader.

The click callback interface is now ClickListener.ClickCallback, and the sibling bindings now implement onViewClicked instead of _internalCallbackOnClick. So this class has to declare the new interface. I also need to check that its click method, which forwards root clicks to category.onCourseClick, uses the new name. A test should confirm the cover is not circle-cropped for both audio and non-audio items, and that a root click still reaches onCourseClick.